The journey form cannot be submitted because its travellers value does not match what `JourneySubmitter` expects. `TripFormAction` now hands over the same state type the trip screens use, while the submitter still asks for a `Cache`. Both must agree so that saving a journey works again.

Today `JourneySubmitter` takes travellers as a `Cache`, in both its secondary constructor and `submitJourney`. The constructor's comment says it exists for `TripFormAction`'s launch of the journey form (kind 0) and receives the values as `submitJourney` takes them. `TripFormAction` no longer stores that argument as a `StateMap`. Its `stored` parameter and the `save` local are now `zj3`, the same state type `TripPlanContent3` passes around for its lists and notes. The handoff therefore no longer type-checks. I want the submitter to follow the caller rather than adding a conversion at the call site. The value really is that state, and `submitJourney` only reads it.

So I change `travellers` to `zj3` in both places and leave the other parameters and the unchecked casts as they are. I still need to check what `submitJourney` calls on travellers, and whether any other caller still passes a `Cache`. A test should launch kind 0 from `TripFormAction` and confirm that the journey is saved with the travellers from that state.